Several activities use meaningless local and parameter names such as `i`, `data1`, `intent1`, `str`, `s1` and `mData`, or an `activity` parameter that is really a `Context`. This makes the code hard to read and review. The city picker screen is one example, along with neighbouring screens. I want these renamed to say what they hold, such as position, city, result or tag name. Behaviour must stay the same: the same extras, result codes and flow.

In the city picker, `newIntent` takes a `Context` but calls it `activity`, although any context works for building the intent. `itemClick` and `itemChildClick` receive the row index as `i`. The clicked bean is held in a variable called `data`, and the result intent in one called `data1`. That pairing is confusing because `data` looks like it should be the intent. I will rename these to `context`, `position`, `city` and `result`. The extras stay exactly as they are: "object" carries the city and "name" carries `mName`. `setResult(Activity.RESULT_OK, …)` and `finish()` also stay unchanged.

Since this is a naming sweep, I am doing the same thing in the sibling activities. In the case detail screen the scroll value becomes `alpha`, `intent1` becomes `intent`, `mData` becomes `tags`, and the loop variables become `tagName`. The article detail screen gets the same `tagName` rename. In the about and article screens I can probably also drop the explicit casts on `response.data`, but only if the `CommonBiz` methods are already typed to return those responses. That needs a check, or the code won't compile. Because the parameters are only renamed and keep their types and positions, callers of `newIntent` and the `itemClick` overrides need no change. A test should confirm that choosing a city still returns RESULT_OK with both the "object" and "name" extras set.